When the device loses its network, NetStateHolder reports the type as Unknown but still holds the old network info. Callers can then read details of a network that is gone and get a contradictory view of connectivity. With no connected network, the stored network info should be cleared too.

Right now the refresh in NetStateHolder reads cm.activeNetworkInfo and sets netType to NetType.Unknown when the result is null or not isConnectedOrConnecting. It only assigns networkInfo in the connected branch, and the comment says outright that networkInfo keeps its previous value. After a disconnect, netType says Unknown while networkInfo still describes the earlier Wi-Fi or cellular network. Anything that reads networkInfo for details such as subtype or extra info gets stale data that contradicts netType.

My fix is to set networkInfo to null in the same branch that yields NetType.Unknown, and to update the comment to match. That keeps both fields in step at the one place the state is refreshed, rather than making every reader check netType first. The field probably has to be nullable for this. Readers that assumed it stays non-null after the first connection need a look. The exception path of the try also needs a look, to see what it leaves in networkInfo. A test should connect, then disconnect, and check that networkInfo is null and netType is Unknown. It should also reconnect and check that both are filled in again.